The list fragments override and call hooks with an unclear "2" suffix: getTitle2 for the title and reloadListView2 for reloading. This is confusing and inconsistent. They should use plain, descriptive names, getTitle and reloadListView, so subclasses read clearly and match their base classes.

In this fragment, the favorites-changed receiver and onLibraryUpdated both clear resultSet and then call reloadListView2. The title override is getTitle2 and returns the Favorite_Tracks string. The "2" suffix says nothing about what the method does, and it is unclear why it is there. Because every list fragment calls these hooks, I rename them across the whole hierarchy at once: the base list fragment declarations, plus every subclass that overrides getTitle or calls reloadListView. This covers the search, history, queue, album and artist fragments, not just this one.

The behaviour must stay exactly the same. Clearing resultSet before the reload and the update-pending condition do not change. The main risk is a base class that still declares getTitle2. Any subclass renamed to getTitle with @Override then fails to compile. Another risk is a new getTitle that clashes with an existing method, so I still need to check the base classes. A test should confirm that each fragment shows its title and that the reload still runs after resultSet is cleared.